When a rebate bill is posted to a rebate account, or order rebates are occupied or handed back, the distributed lock on each owner/customer/account type/currency group is released as soon as that group's work is done. The surrounding transaction has not committed yet. Another process can then take the lock and read account amounts that are not committed, so concurrent updates can drift or overdraw. The locks should stay held until the transaction has committed or rolled back. A test should show this for both occupying and releasing across more than one group.

Today `rebateBill2RebateACT` opens `TX.required` and calls `doRebateBill2RebateACT`. That method takes the lock with `tryLock(WITH_TIME)`, runs `afterDLock4RebateACT`, and calls `lock.unlock()` in its own finally block. All of this happens inside the transaction handle. `occupyDetail` has the same shape: `doOccupyDetail` takes one lock per owner/customer/account type/currency group. The lock exists so that the next holder sees settled amounts. But it is dropped before the commit, so the next holder may still read the old, committed values and write over our update once both commit.

The fix is to let the inner methods hand each lock they acquire to a list owned by the public entry point. The entry point releases the whole list in a `finally` that belongs to the try-with-resources around the `TXHandle`, so the unlock runs only after the handle has closed and committed or rolled back. In `doRebateBill2RebateACT` the inner finally stops calling `unlock` and adds the lock to the list instead. It still does that only after `tryLock` has succeeded, so a timeout never puts an unowned lock into the list. A small `unlockAll` helper keeps the three entry points uniform.

I considered moving the whole transaction inside the locked section instead. That would not work for `doOccupyDetail`, where several groups are locked one after another inside a single transaction. Passing a list through keeps the current per-group locking and the existing error messages unchanged. `delOccupyDetailBySourceBillIds` probably follows the same per-group pattern, and it needs the same treatment; I still need to check how it groups and locks. One more thing still needs a look: `TX.required` may join a caller's outer transaction. If so, releasing the locks after the inner handle closes may not line up with the real commit.

On edge cases: when an exception is thrown, the transaction is marked for rollback and the list is still drained in the outer finally, so no lock leaks. When a later group times out, the earlier groups' locks are already in the list and get released. Keeping several groups locked for longer makes lock ordering matter more. The groups are probably iterated in the order of a hash map keyed by lock key, and that order is consistent between callers.

The existing test `assertWaitsForTheOccupationLock` builds the key inline and sleeps inside a try/catch. I will pull those into `lockKey(type)` and `pause(millis)` so a new helper can reuse them. The new test needs two account types. It puts both groups into a `HashMap` keyed by `lockKey` so that it picks up the same first and second group that the handle processes, and it creates one `OrderRebate` for each type.

The helper starts a thread that holds the second group's lock. That makes the action block after it has finished the first group. The thread polls until the first account's `unusedamount` shows that the first group is done: 20 after occupying 10 of 30, and 30 again after the release. It then tries the first group's lock with `tryLock(100)`. The assertion is that the first group really was processed and that its lock was not free at that point. This pins down both `occupyDetail` and `delOccupyDetailBySourceBillIds`. Under the old behaviour the test would find the first lock free.